Opening an album detail screen shows the wrong data. The launcher passes a title, movie id, info type, data type, media type and a boolean flag, but on arrival every field reads the same value, apparently whichever was stored last. The screen then loads with a mixed-up id and types. The same problem appears in several other screens that pass more than one value this way.

Each value should reach the detail screen intact and separately from the others, so the correct album loads. The source code value, which already uses its own plain key, already arrives correctly.

Every extra in the static launcher and in `onCreate` of `AlbumDetailActivity` is keyed by `ConfigHelper.decryptAesEcb("", "")`. The only exception is "source". Every call passes identical arguments, so every call probably returns the same string. The intent therefore holds a single entry under that key. Each `putExtra` overwrites the previous one, and the last put is the boolean `flag`. On the reading side, `title`, `movieId`, `infoType`, `dataType` and `mediaType` all query that same key. They probably get the last value written, or null where the stored type does not match a string. That explains why the screen loads with the wrong id and types.

I want to keep the keys going through the same helper, since every other activity here uses that pattern. The smallest safe fix is to give each value after the title a distinct suffix: 1 for movieId, 2 for infoType, 3 for dataType, 4 for mediaType and 5 for flag. The title stays on the bare key. Writer and reader must use the identical suffix per field, so I change both together in this file. I will add a short comment explaining why the index is there. `PlaylistDetailActivity`, `CardGridActivity`, `VerifyCodeActivity`, `PurchaseActivity`, `ParamsListActivity` and `SubscriptionActivity` get the same treatment in their own launch and read paths.

`onCreate` here never reads `flag`. I still give it its own key so it stops clobbering the others. Whether anything reads it elsewhere, possibly from fragments or helpers that pull these extras by the old key, still needs a look, and any such reader must switch to the suffixed key. A test should launch through the static starter with six different values and assert that each field, plus `sourceCode`, comes back as its own value.